The reply screen's networking code no longer fits the shared API client the rest of the app is moving to. The fragment pulls its callback and service helpers from packages that other screens name differently, and it works with response and request wrapper types instead of the Retrofit callback, response and Retrofit types. That blocks consolidating on one client. I want the reply fragment to use the common API client and the standard Retrofit callback types. Reply checks, navigation to the topic or reply detail screens, and second-reply sending should behave exactly as they do now.

Right now the fragment imports ApiCallback and ServiceFactory from the net package. It builds its TopicService1 with ServiceFactory.getInstance().getService(...) in onCreateView. Further down, the reply-check click path already calls createService(...) on the same factory. Its callbacks use ResponseCallback, ApiResponse and RequestInfo from an http package and read the payload through a public field, response.body. Other screens import the same helpers from api or network, so the client layer is split across several names. This fragment is one of the places that has to move onto the single api.client package and the retrofit types.

The change in this file is mostly mechanical, but the type swaps alter how the payload is read. Retrofit's Response exposes the body through a method, so every response.body.getX() becomes response.body().getX(). That covers getCode(), each getData().getStatus() comparison for 0, 1, 2 and 3, and both getMessage() toasts. The anonymous ResponseCallback becomes a retrofit Callback, and onResponse now takes (Response, Retrofit). I keep the parameter name requestInfo even though it now holds a Retrofit instance, so the body of the method stays the same.

For the service lookup in onCreateView I switch getService to createService. The file already uses createService on the same factory, and the api.client ServiceFactory probably exposes that name. Keeping both spellings would just move the inconsistency into the new package. I could have added a shim that maps the old wrapper types onto retrofit ones. That would leave two vocabularies in the codebase, and the point of the task is to have one.

The second-reply path uses ApiCallback, and its overrides have to match whatever api.client.ApiCallback declares. Presumably that is onSuccess(Response<T>, Retrofit) and onError(int, String, Retrofit), because that is what the other migrated callers use. I need to confirm this against the class itself. response.isSuccess() keeps the same name on the retrofit Response, so that check stays as it is. Only the message lookup changes to body(). In onError, sendBegin = true and the toast stay exactly as they are.

Other files change alongside this one. The reply view holder, the shop detail activity and the IM use case all make the same import and body() moves. In the use case, the ApiCall types become retrofit Call, and createAuthService in the shop activity becomes createService. Anything left importing the old http, net or network classes will fail to compile. A project-wide search for those imports, and for field-style .body access on responses, is the way to make sure nothing is missed. TopicService1 probably also has to declare retrofit Call return types for enqueue to accept a retrofit Callback, and I need to check that.

A test should drive topicReplyCheck with a stubbed Response. It should cover each status: 0 and 3 open the reply detail with the backTopicId extra, 1 shows the deleted-topic toast, 2 branches on extType, and any other status or a non-zero code shows the server message. For secondReply, a test should check that a successful response with an empty message shows the success string. It should also check that onError resets sendBegin and toasts the message it receives. These pin the behaviour across the type swap.